When the app is started under Robolectric through StartApp, the video editors look for the phone's shared external storage and find none, so they do not behave as they would on a device. The start-up should give the simulated phone shared storage, as a real phone has, so those screens can be exercised.

StartApp prepares the Robolectric environment on the main thread before it starts the stub backend and chat server. It already warms up bitmap handling, so that Robolectric's native runtime is set up once rather than by two Glide decoder threads at the same time. It never registers any external storage, though, so when the video editors ask Environment for shared storage they probably get nothing back, or a state that says it is missing. A real phone always has this storage.

The simplest fix is to register an external directory with ShadowEnvironment.addExternalDir("sdcard") next to the bitmap warm-up, before the app is obtained and any screen runs. That keeps this setup in the same place as the other work that mimics a phone. I would rather not change the editors themselves to handle a missing directory, since that case does not arise on real devices. I still need to check whether any code expects a specific path or mounted state beyond the directory existing. A test should start the app this way, open a video editor, and confirm that it resolves a usable shared storage directory.